The main screen's pager has swiping disabled, and the only way to change pages is the home button or the watchlist shortcut. Discover and live TV cannot be reached at all. Each of the four pages needs its own tappable button in the main screen: home, discover, live TV and watchlist. The live TV button should appear only when the saved app settings enable live TV.

Right now MainActivity turns off user input on binding.viewPager, so pages move only through setCurrentItem. The btnHome listener goes to item 0, openWatchList goes to the watchlist page, and nothing leads to pages 1 or 2. The layout is getting text buttons for discover, live TV and watchlist, and btnHome becomes a TextView. The listeners belong in setListeners next to btnHome. Discover and live TV call setCurrentItem(1, true) and setCurrentItem(2, true). Watchlist goes through openWatchList instead of a raw index, so it keeps whatever else that method does. I also update the comment beside setUserInputEnabled(false) so it lists all the buttons.

The edge case is live TV. When the settings disable it, page 2 is a second home page, so a visible live TV button would open the wrong thing. I read getLiveTvEnable() from SessionManager's app settings and set btnLiveTv to GONE unless the value is 1. This assumes the settings are already saved when the activity starts, which I should confirm. Tests should tap each button the way a user would, with live TV on and off. They should check that each tap opens the right fragment, that only the tapped button is selected, and that the live TV button is GONE when the setting is off.